The test suite keeps several separate copies of the helper that taps a control at its centre. The shared copy sits in the meeting screen test, and the settings and video tests each keep their own looser copy that never checks the tap reaches the intended control. There should be one shared tap helper used by every test. Then a tap that lands on the wrong view fails everywhere, and the tests stop copying each other's code.

The meeting screen test's package-visible TapAtCentre dispatches ACTION_DOWN to the decor view at the control's centre. It then follows mFirstTouchTarget down through the ViewGroups to find the child that took the touch, asserts with assertSame that this child is the control, and only then sends ACTION_UP and idles. The settings and video tests each keep a private Tap that asserts the control has a non-zero size and sends the same two events. It never checks which view took the touch, so a covered button could let a tap pass silently. Other tests, such as the meeting events and invite tests, reach into the meeting screen test for the helper, which is an odd place for it.

I'll move the stricter version into AppFlow, next to Idle, as TapAtCentre, and point every caller at it. Then I'll delete both private Tap copies, the meeting screen test's TapAtCentre, and their now-unused imports: SystemClock, MotionEvent, Activity, ViewGroup, ReflectionHelpers and assertSame. I might keep the size check too, but the target assertion already catches a tap that misses. A zero-size control is one edge case: its centre would be at its corner, and the target check should probably still fail there. The existing tests pin the behaviour down: the language radio buttons, the video close and desktop buttons, the invite buttons and the about logo must now each pass the stricter check.